Several toast calls pass a bare literal `1` as the duration argument to `ToastUtil.showToast`. Readers can't tell what it means, and it invites inconsistent durations. These call sites should state plainly that the message is shown for the long duration, with no change in behaviour.

In `DoorModuleService`, the error-message path builds `msg` from `message`. When `message` is empty it falls back to the activity's `request_failed` string. It then calls `ToastUtil.getInstance().showToast(activity, msg, 1)`. The same bare `1` shows up in `InputIdCardViewModel`, `YaFuDoorDataViewHolder`, `MeScanQrCodeFragment` and `FacialVerificationActivity`. On Android, `Toast.LENGTH_LONG` has the value 1. So I take the argument as the framework duration flag, though I should still check that `ToastUtil` passes it straight through to a `Toast`.

I'll replace the literal with `Toast.LENGTH_LONG` at each of these calls and add the `android.widget.Toast` import in each file. A private constant, or a new helper on `ToastUtil`, would just rename a framework value that Android developers already know. The value passed stays the same, so the message text, the fallback logic and the delay in `FacialVerificationActivity` are unaffected. There is no behaviour for a test to pin. At most, a test could check that `ToastUtil` receives the long duration for the empty-message fallback in `DoorModuleService`.